The Kotlin extension helpers, such as the keyboard, error-processing, click and lifecycle-repeat utilities, live under a bare top-level `util` package. That is ambiguous and mixes generic helpers with presentation-specific ones. The helpers should sit in properly namespaced packages, and every screen that uses them should keep compiling and behaving the same.

Right now SellerSearchFragment imports hideKeyboard, processError, repeatOnCreated, repeatOnResumed, setOnSingleClickListener and showKeyboard from the bare `util` package. The helpers are being split. General view helpers move to `app.util`. Lifecycle-flow collectors like repeatOnCreated and repeatOnResumed move to `shaker.bar.com.presentation.support.extension`, which belongs with the other presentation support code. That package also takes repeatOnStarted, anchorSmoothScrollToPosition and the permission checks. Because the old package goes away, every caller has to update its imports. Just adding typealiases or leaving forwarding functions in `util` would keep the ambiguous package alive, so I don't want that.

For this fragment only the import lines change, and every call site stays as it is. The same edit is needed across the seller and product search activities, the notification and settings screens, the review screens, location search, and probably more files. A clean compile is the real test: any leftover `util.` import breaks the build. Nothing in runtime behavior should change.